The avatar upload flow in LitePhotoHelperHolder no longer lines up with the renamed passport APIs. The upload thread's entry point and some dialog helpers have new names elsewhere, so this holder needs to call them under those names. That keeps avatar uploads and the remote-switch-off error dialog working.

Today LitePhotoHelperHolder starts the avatar upload by calling send on mAvatarUploadThread with mAvatarPath and the login response's cookie_qencry. The thread's upload entry point is being renamed to uploadAvatar, and EditNameIconViewHolder moves to it as well. I keep the arguments exactly as they are and only change the call. There is no null check on userInfo or on its login response; I won't add one in this change.

The failure handler checks whether msg.obj is a String starting with "P00181". If so, it shows ConfirmDialog.showWhenRemoteSwiterOff with the text after the "#". ConfirmDialog helpers are being renamed too, for example showSignInFailedDialog becomes showTitledDialog in ThirdBindHelper. The bare ConfirmDialog name here could then resolve to a different class. I fully qualify it as the account dialog class, org.velreren.android.video.ui.account.dialog.ConfirmDialog, rather than shuffling imports. The existing import still needs a look. A test should confirm that a P00181 failure still shows that dialog with the suffix, that other failures still toast, and that uploads still pass the cookie.